Dates and times shown through the date format provider break on some device languages. Depending on the locale, formatting the long, medium, short date, the time, or the combined date-and-time either throws an error about an unknown pattern character or prints wrong fields. We want these methods to follow the device's system date and time formats, including its 12/24-hour choice, under every locale, and to render them in the default locale without crashing. This matters because any screen showing a date can fail just because of the user's language setting.

Every formatting method in DateFormatProvider follows the same steps. It asks android.text.format.DateFormat for the system format (getTimeFormat, getLongDateFormat, getMediumDateFormat or getDateFormat) and casts it to SimpleDateFormat. It takes the pattern string from it with toLocalizedPattern and builds a fresh SimpleDateFormat from that string with Locale.getDefault(). getTimeFormat returns that new formatter. The other methods format the Date directly, and mediumDateAndTime does this twice, once for the date part and once for the time part.

The bug is a mismatch between the two halves. toLocalizedPattern returns the pattern written in the locale's own pattern letters, whose symbol set can differ from the standard "GyMdkHmsSEDFwWahKzZ" letters in some locales. The SimpleDateFormat(String, Locale) constructor always reads its pattern with the standard, non-localized letters. So for those locales the localized letters are either rejected, which throws IllegalArgumentException, or quietly read as different fields, which gives wrong output. In locales whose localized letters match the standard ones it happens to work, which is probably why it went unnoticed.

The fix is to read the pattern with toPattern, which always returns the canonical letters the constructor expects. I also considered keeping toLocalizedPattern and building the formatter with applyLocalizedPattern. That adds a step at every call site and still depends on the new formatter's locale symbols matching those of the system formatter the pattern came from. toPattern keeps each method as a single expression and drops that dependency. The day and month names are still rendered in Locale.getDefault(), and the 12/24-hour choice still comes from the system time format, so the comment in getTimeFormat stays accurate.

The change has to reach every place that extracts a pattern: getTimeFormat, longDate, mediumDate, both patterns in mediumDateAndTime, shortDate and shortTime. If I miss one, some screens will keep crashing in the affected locales. I'm leaving the (Context) casts and the use of context versus context.getApplicationContext() as they are, since they don't affect this problem. Quoted literal text in the patterns, such as "de" in Spanish long dates, is kept the same way by toPattern, so literals need no special handling.

A test should set the default locale to one whose localized pattern letters differ from the standard ones. It should check that each method returns without throwing and that the output matches what the system formatter itself produces for a fixed Date. It should also check that a locale with standard letters gives the same output as before, and that getTimeFormat follows both the 12-hour and the 24-hour system setting.